In SkinCore, the parameter names of getImage and parseColor do not say what they hold. getImage takes "itemName", yet it is used as a key into the image store. parseColor takes "value", yet it is a color name, not a hex value. The names should match their meaning so readers are not misled.

Right now getImage(String itemName) casts the result of images.get(itemName) to Image. The name "itemName" implies a formatted item, but the argument is simply the key under which the image is stored. In parseColor(String value), the argument is looked up in colors; the stored entry is turned into a string and parsed as base-16. Calling the key "value" is actively confusing here, because the method also works with a real value: the hex string v. A reader could easily assume the argument is the hex text itself. I'll rename the parameters to imageName and colorName so each says which store it keys into.

This is purely a local rename, so behaviour does not change. getImage is public final, but Java callers bind by position, not by parameter name, so no caller needs to change. I leave the method bodies' logic, the casts and the parse radix as they are. Existing tests covering image lookup and color parsing should pass unchanged. No new test is needed beyond confirming the class still compiles.